LuckDrawViewModel declares its fields with unclear one-letter types. The response holders are typed as `l` and the request handles as `io.reactivex.disposables.b`, and callers write results through `.a(...)`. The view model should use the standard, readable LiveData and RxJava types so the luck-draw code can be understood and maintained.

The view model holds four fields. `rechargePrizeResponse` is an `l<RechargePrizeResponse>` and is never initialised here. `drawPrizeResponse` is an `l<DrawPrizeResponse>` created with `new l<>()`. `rechargeDisposable` and `drawDisposable` are typed `io.reactivex.disposables.b`. From their use these are clearly a mutable LiveData and an Rx disposable. I'll retype the response fields as `MutableLiveData` and the handles as `io.reactivex.disposables.Disposable`, and swap the `android.arch.lifecycle.l` import for `MutableLiveData`. The behaviour stays the same. Only the names become readable. That includes leaving `rechargePrizeResponse` uninitialised, which the field comment already warns about.

Changing the field types breaks callers that used `.a(...)`. DrawResultConsumer, DrawErrorConsumer, RechargeResultConsumer and RechargeErrorConsumer therefore switch to `setValue(...)`. The disposal method's null checks and calls need a look against the `Disposable` API. Other luck-draw code that observes these fields or assigns the handles needs a look too. A test should check that the draw consumers post the response when status is 1, and post null otherwise or on error.